On the home screen, two things go wrong. The view pager should open on the middle page, which is where the navigation bar already starts, but it opens on the first page instead. Separately, if the request for server info or for the signalling config fails, the wait dialog stays on screen indefinitely and the user is stuck. The pager should open on page 1, and the dialog should close when either request fails.

In the setup code, mViewPager.setCurrentItem(1) runs before mAdapter is created and passed to setAdapter. ViewPager ignores a current-item request while it has no adapter, so once the adapter is set the pager falls back to page 0. That leaves the pager out of step with the navigation bar, which its comment says starts on the middle tab. I'll move the setCurrentItem call so it runs right after setAdapter. Swapping this for a post() or a listener would be heavier than needed.

Both request callbacks have an else branch for the non-success case, and that branch only resets isClick. The doc comment on register() says the dialog is hidden on success. So on failure, nothing ever calls hideWaitDialog and the dialog stays up. I'll call hideWaitDialog() in both else branches and reword that comment to say "completes". I still need to check whether these requests have a separate error or exception callback that also leaves the dialog showing. A test should check that the pager opens on index 1 and that the dialog is dismissed with isClick reset after a failed server-info request and after a failed config request.